The bell list and home recommend adapters pass Glide raw integer resource IDs for the create icon and the app logo placeholder. These numbers can silently point to the wrong image, or to no image, after any resource change. Images should be referenced by their named drawables so they stay correct.

In BellListAdapter, the CREATE row loads 2131165631 with 2131165508 as placeholder. Other rows load item.headUrl, fall back to 2131165508 when it is null, and use the same number for error and placeholder. HomeRecommendAdapter does the same for its cover's error and placeholder. These literals only mean something for one particular build's R table, so adding or removing any resource can shift them. They are also unreadable. I am mapping 2131165631 to R.drawable.icon_my_ring_bill_create and 2131165508 to R.drawable.icon_app_logo, and I need to confirm both drawables exist with exactly those names.

The logic stays the same. The null-headUrl fallback still resolves to an Int resource, so Glide's load overload behaves as before. The change is a plain name swap rather than a shared constant, because R references are already the idiomatic form. Other files probably hold similar literals, so I should search for 2131165508 and similar numbers across the project. A test should check that a CREATE item shows the create icon, and that a null headUrl shows the app logo.